Three more slips in the Hltv1 default timer mode give wrong results. A period typed by the user is stored without its unit and without matching the computed reload value. A clock change leaves the callback (ticker) period stale. After a clock change, the reported frequency belongs to the last initializer rather than the selected one. Generated code and the viewer should agree with the clock and the selected initializer.

Today, when a period is entered, the handler stores newVal in the selected initializer's TIMER_PERIOD_VALUE. That is plain seconds with no unit, the same form as lastPeriod. The reload value is rounded, though, so the real period can differ. Reselecting the initializer then shows the raw entry, not a unit string like the others. I'll store computeTimerPeriod of the initializer after its PR option is set, so it reflects the actual reload. In pcgSettingChanged on "clockChanged", every initializer is recomputed and each fires FREQUENCY_CHANGED for instance "2", so the last one wins. I'll restrict the firing to the index equal to getSelectedInitializerIndex, since code is generated from it. The ticker period is never recomputed there either, so when getInterruptState is on I'll recompute it from the selected initializer and the ticker factor.

Restoring a saved file should also follow the clock in use. The example harness probably needs to resend the current clock after enableMode when a configuration exists, and the save test must reset to the default clock first. The tests should pin down three things: "99.0 us" after entering 100 us at 1:4/1:3, "625.0 ns" after a 32 MHz change with factor 5, and "4.0 MHz" from the selected first initializer.